The ViewNamedSwitchBinding class for layout/view_named_switch.xml in the autofill feature depends on the project-local RootViewBinding interface and the ViewLookup helper. It is not a standard view binding. Callers and shared utilities that expect androidx ViewBinding types cannot use it directly. The same binding in other modules has the same problem. All of them should be plain androidx view bindings, with their existing lookup and error behavior unchanged.

Right now ViewNamedSwitchBinding implements RootViewBinding and finds switchNs, tvNsChecked and tvNsUnchecked through ViewLookup.findChildViewById. The lookups sit inside a labeled missingId block: they run in field order, and the first null breaks out of the block so the missing id can be reported. The ids already come from R.id, so only the interface and the lookup helper need swapping. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The helper has the same name and argument order, so the casts, the break-on-null flow and the id reporting all stay as they are. I could keep RootViewBinding and make it extend ViewBinding. That would keep a local wrapper that adds nothing and would leave each module with its own variant.

Several other modules have their own copy of this binding, each with a different interface and helper, and most with a resource-id class other than R. Those need the same switch, and their ids that do not already come from R move to R. The BindingErrorReporter import stays in this file, so the reporting path probably remains. I still need to check that getRoot matches the ViewBinding signature. A test should bind a layout missing tvNsChecked and confirm the error names that id and no binding is returned. It should also confirm that a complete layout binds all three views and that the binding is usable wherever a ViewBinding is expected.